The medical screen tests repeat the same low-level steps. They poll until some activity has been started and then take it, they poll until a text shows up, and they fill in sign-up forms by hand. Each test should instead state these steps as one readable intent, so the suites are shorter and behave the same way across tests.

In this subscription test, openPaymentWall calls medical().openPaymentWall, then waits with waitFor until shadowOfApp().peekNextStartedActivity() is non-null, then returns next(). The confirmation and free-trial tests repeat that same wait-then-next pair. The other tests also spell out polling for texts and filling in registration fields. I'm moving all of these tests onto a shared base, MedicalScreens, in place of MedicalTest. That base offers nextScreen() for "wait for the next started activity and take it", plus waitForText, started() and a register overload that takes an accept-terms flag. Doing this in one shared place is better than copying the lambda everywhere, because every test then waits the same way.

Here I only change the import, the superclass, and collapse openPaymentWall into a call to nextScreen(). The test bodies should keep checking the same plan cards, prices and unpaid state. One thing still needs a look: nextScreen has to keep the waiting behaviour, not fall back to a bare next() that could race.